The SelectImage activity is full of bare numbers standing in for Android framework values: the API level in the permission check, the RESULT_OK code in onActivityResult, the dialog theme id, the window feature, the transparent background colour and the permission-granted value. Readers have to lean on comments or memory to know what each one means, and a wrong number would be easy to miss. I want each of these written as the named platform value, with behaviour left exactly as it is, so the code reads for itself and matches the clean-up going on across the other screens.

Right now SelectImage compares Build.VERSION.SDK_INT against 23, treats resultCode != -1 as a failed pick, checks grantResults[0] != 0, and builds the permission dialog with new Dialog(this, 16973834), requestWindowFeature(1) and new ColorDrawable(0). The comments next to some of these exist mainly to explain the numbers ("RESULT_OK (-1)", "PERMISSION_GRANTED (0)"). Behaviour is fine; the trouble is that it can only be read with a lookup table.

Each literal has a named counterpart. 23 is Build.VERSION_CODES.M. -1 is Activity.RESULT_OK, which is in scope because the class extends Activity. 0 for a grant result is PackageManager.PERMISSION_GRANTED, and PackageManager is already imported. 1 is Window.FEATURE_NO_TITLE. 0 as a colour is Color.TRANSPARENT. 16973834 I'm replacing with android.R.style.Theme_Black_NoTitleBar_Fullscreen, and that is the one to double-check against the framework's public ids, because a wrong theme would change how the dialog looks. Window and Color need new imports. Everything is a compile-time constant, so the compiled comparisons and calls should come out the same.

The 9072 request code is different. It's an app-chosen value with no framework name, so I'm leaving it as it is. Pulling it into a field of my own might be tidier, but it has to match whatever startActivityForResult call sends it, and that's a separate job. The comments in onActivityResult and onRequestPermissionsResult keep the parts that explain behaviour: a failed pick gets a "Try again" toast and the user stays put, a denial brings up the explanation dialog, and an empty grantResults array shows nothing. I only drop the parenthetical numbers.

This is part of a wider sweep. The same treatment is going into SavedImages (Base64.DEFAULT, Cipher.DECRYPT_MODE, FEATURE_NO_TITLE, FLAG_FULLSCREEN, android.R.id.home), MainEditor (RESULT_OK, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, KEYCODE_BACK), EditTextWatcher, FontAdapter and ColorPickerClickListener. Other files get the same pass too. I should keep SelectImage consistent with those rather than invent a local constants holder.

There's nothing new to test for behaviour, so the tests should pin down that behaviour is unchanged. A cancelled or non-OK result, or one with null data, still shows the toast and returns. A denied permission still shows the dialog, and an empty grant array still doesn't. On pre-M devices checkStoragePermission still returns true. The dialog should still look full screen, with no title and a transparent background.